Several Robolectric test classes each carry their own private helper that idles the main looper until some condition holds. The copies have drifted apart. Some wait 5 seconds and others 6. Some check the condition before idling and some after. They also fail differently: one fails an assertion mid-loop, one asserts once at the end, and one throws "timed out". I want one shared wait helper that every test uses, so that timeouts and failure behaviour are the same everywhere and a change to polling only has to be made once.

In this activity test, `waitFor` checks the condition and asserts that the 6-second deadline has not passed. It then sleeps 20 ms and idles the main looper. It checks before its first idle, so pending main-thread work is not drained before the first check. Other test classes have their own copies. In MineSettingTest and CDLoginPhoneActivityZYTest, `until` loops for 5 seconds and then calls `assertTrue(c())`. In the app.ads helpers file, a top-level `until` idles first, returns when the condition holds, and otherwise calls `check(...) { "timed out" }`. Each copy is a slightly different policy, and that is the underlying problem.

I'll make one top-level `until` in the `com.lf.clear.hyszqlds` package, next to AppTestBase, since every Robolectric test already imports from there. It will follow the app.ads shape: idle, test, fail with "timed out" past the deadline, then sleep. I'll set the deadline to 6 s so that this scan test, which already needed 6, keeps that budget. Idling first means a condition satisfied by already-queued main-thread work passes immediately. I'm keeping it top-level instead of a protected method on AppTestBase because the app.ads helpers file uses it too, and a protected method is only reachable from subclasses.

Every caller then drops its local copy and imports `com.lf.clear.hyszqlds.until`. In this file, both `waitFor` calls become `until`. The `Looper` and `shadowOf` imports here may become unused, so that needs a look. Callers that relied on `assertTrue` failures will now see an IllegalStateException instead. That still fails the test, with a clearer message. The scan-completion assertions stay unchanged.